This relation loader for invoice drafts is still written against our own wrapper types: its own map and key-set classes, a database and query wrapper, and a backported Instant. The other loaders in the app are moving onto the standard AndroidX collection, Room and java.time types. Until this one moves too, callers must build a special map and pass the wrapper database to load product snapshots, barcodes and expiry dates. I want it to accept a plain AndroidX ArrayMap and a Room RoomDatabase, with the same results as today: one IN query for small key sets and batching above 999 keys.

Today the loader holds a `Database` and has three read methods: `readProductSnapshots`, `readBarcodes` and `readExpiryDates`. Each takes an `ArrayMap2`, casts its key set to `KeySet`, and returns early when it is empty. When the map's public `size` field is over 999, it hands off to `RelationBatcher.fetchInBatches`. Otherwise it builds one `IN (...)` statement by passing the key set's `backingMap` to `ToStringHelper.appendPlaceholders`, acquires a `SqlQuery` with the argument count first and the SQL second, and binds one argument per key starting at index 1. Every method depends on those in-house types, and so does the `j$.time.Instant` import.

Nothing in the logic is wrong. The problem is the types at the edges. The loaders around this one are moving to `androidx.collection.ArrayMap`, `java.util.Set`, `androidx.room.RoomDatabase`, `RoomSQLiteQuery` and `java.time.Instant`. This class has to take the same map and database types, or callers will need adapters. So I change the field and constructor to `RoomDatabase` and the method parameters to `ArrayMap`, treat the key set as a plain `Set`, and swap the `Instant` import. The cast to `Set` is redundant, but it is harmless and matches the neighbouring loaders.

`ArrayMap` has no public size field and `Set` has no `backingMap`, so two call sites change their form. The 999 check becomes `size()`. The placeholder helper now gets `__items.size()`, which means `ToStringHelper.appendPlaceholders` in `app.strings` must accept a count; I still need to check that overload. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, the reverse of the old call. The types differ, so the compiler will catch a mix-up. I leave the batching path going through `RelationBatcher.fetchInBatches` with the same flags and callback indexes (`false`/0, `true`/1, `true`/2). The neighbouring classes call Room's `recursiveFetchArrayMap` instead, but switching here would mean checking that `RelationBatcher` and `RelationFetchCallback` behave the same, and that is a separate question. I do need to confirm that `fetchInBatches` accepts an `ArrayMap` now.

The invariant the comments stress still holds. The placeholder count comes from `size()` of the same set the bind loop iterates, so with three keys the statement has three parameters and the loop binds 1, 2 and 3. The empty-map early return is unchanged, and so is the boundary: exactly 999 keys still run as one query, and 1000 go to batching. The behaviour described in the doc comments stays as it is. Snapshot keys with no row keep their old value, the later duplicate row wins, and barcodes and expiry dates append only to lists that already exist, so a second call duplicates entries.

Beyond this class, every caller that builds the map or passes the database must now supply the AndroidX and Room types. The `Converters` instance has to produce `java.time.Instant` for the expiry and snapshot timestamps. Java.time use may also depend on the app's minimum platform level, which probably needs a look.

Tests should cover each of the three methods. An empty map runs no query. A small map gets exactly one bound argument per key, and rows land under the right keys. A snapshot key without a row keeps its prior value. Barcode and expiry rows append to the existing lists and skip keys that are not in the map. Expiry timestamps round-trip as `java.time.Instant`. A map with 999 keys uses the single-query path, and one with 1000 uses the batch path.